Several Compose views resolve dimension resources through an unclear helper, `h.b`, imported from `com.google.android.play.core.integrity`. That is a Play integrity package that has nothing to do with UI sizing. In the brand product search results grid, cell padding and row spacing depend on it. These lookups should use the standard Compose way of reading dimension resources, with the sizes staying as they are.

Today `BrandProductSearchResultsScreenView` computes `cellPadding` from `h.b(R.dimen.xs)` and the grid item's bottom padding from `h.b(R.dimen.r)`. The only thing connecting these views to that helper is the import of `com.google.android.play.core.integrity.h`. That is an odd dependency for layout code: it couples UI measurements to an unrelated library. Elsewhere the same helper is called with an explicit composer, and in some places its result is wrapped in `Dp(...)`. So its signature and return type probably differ from the standard accessor and need checking at each call site. The fix is to call `dimensionResource` from `androidx.compose.ui.res`, which already returns `Dp` and reads the current composition implicitly.

In this file the values stay inside the composable `Box` content lambda, so the switch fits without restructuring. I also update the comment that names the helper, so it matches. The other views that import the same helper need the same treatment. I'll drop the `Dp(...)` wrappers and explicit composer arguments where they appear. A screenshot or layout test should confirm that cell start, end and bottom padding still equal the `xs` and `r` dimension values.